The adapter that writes ReceiptInput is still built on the project's own adapter, optional-value and JSON reader/writer types. Sibling input adapters are being moved onto the Apollo 3 API types (Adapter, CustomScalarAdapters, Optional with its Present case, and the Apollo JSON reader and writer). This one needs to move with them, or it cannot be plugged in alongside them. The JSON it produces must not change: email is always written, each optional field appears only when present, a present null is sent as null, and keys keep their fixed order.

Today CompanyInfoAdapter implements the local v3.Adapter and takes the local JsonWriter and CustomScalarAdapters. It writes email through Adapters.stringAdapter. Then it checks each of companyName, address, taxId and licensePlateNumber against PresentValue. When the field is present it writes the key and hands the value to a present(nullableStringAdapter) wrapper through writePresent. The logic is fine. The problem is the types it is built on. The other input adapters are switching to the Apollo Adapter, CustomScalarAdapters, Optional and Optional.Present, and to the Apollo json JsonReader and JsonWriter. If this one stays on the old types, its interface no longer matches theirs.

I will keep the body as it is and change only the types it touches. Imports come from the Apollo api and api.json packages. The fields are read as Optional<String> and tested with instanceof Present. The cast becomes (Present), and writePresent becomes toJson, the same call the sibling adapters use on the wrapped adapter. v3.Adapters stays imported, as it does in the siblings. It still needs a look to confirm that its present(...) wrapper takes an Apollo Present through toJson.

The Apollo JsonWriter calls can throw IOException, so toJson now declares throws java.io.IOException. I could catch the exception inside and wrap it in an unchecked one. I would rather let it propagate, because the Apollo Adapter contract allows it and the sibling adapters do the same. The readers' code paths then see the real I/O failure and not a wrapped one.

The key behaviour has to survive as it is. An absent Optional must leave its key out entirely. A Present holding null must write the key with a JSON null, which is why the nullable string adapter stays inside present(...). The key order must stay email, companyName, address, taxId, licensePlateNumber. The null checks on writer, customScalarAdapters and the value stay as they are. Because JsonReader also moves to the Apollo package, fromJson in this class probably needs its signature checked in the same way. So do any callers that build a ReceiptInput with the old OptionalValue type. Those callers must now pass Apollo Optional values, and the ReceiptInput model fields need to be of that type.

A test should serialize a ReceiptInput in three states. In the first, every optional field is absent, and the output must hold only email. In the second, one field is present with null, and its key must appear with a null value. In the third, all fields are present with strings, and the keys must come out in the fixed order. A further check that a writer failure comes out as an IOException would pin the new signature.